The e-Mongolia auth bottom sheet fragment does not build. Its Hilt entry point does not say which class it should extend. Its effect collection and its call into the auth screen do not match what the helpers it calls accept. The sheet should compile and open as a proper bottom sheet. It should react to its effects while the view is started, and its link button should still start account linking.

EmongoliaAuthSheetFragment extends the generated Hilt_EmongoliaAuthSheetFragment, but its annotation is a bare @AndroidEntryPoint. Without a base-class argument, Hilt has nothing to build the generated parent from. So the annotation should name BottomSheetDialogFragment, the same form the new EmongoliaInfoSheetFragment uses. I keep the extends-Hilt_ style rather than extending BottomSheetDialogFragment directly, to match the sibling sheet. The effect collection passes viewLifecycleOwner, Lifecycle.State.STARTED and viewModel.provideEffect() as three arguments to repeatableCollect. The info sheet instead calls repeatableCollect on the flow and passes only the owner and state. I'll switch to that receiver form so both sheets collect the same way, keeping the view lifecycle and STARTED. The existing comment about view-tied collection stays accurate. EmongoliaAuthScreen is called with linkUserAction, while the info screen takes linkClick. The auth screen's parameter is probably named linkClick as well, so the call site moves to that name and still routes to viewModel.linkUser().

The repeatableCollect overloads and the EmongoliaAuthScreen signature still need a look to confirm what they accept. BaseBottomSheetFragment calls repeatableCollect with named context and flow arguments, which may be a separate overload. Compilation is the main check. Beyond that, a test should confirm that an OpenLink effect opens the browser once the sheet's view is started, and that tapping link calls linkUser.